Across the sticker code and several other packages, the coroutine and lambda support types (Continuation, Unit, Function2, Intrinsics, CoroutineSingletons, ResultKt, CoroutineScope, SuspendLambda) are imported from assorted com.selrabex.fotoaikeyboard subpackages. These should be the standard Kotlin and kotlinx.coroutines types, so the suspend lambdas interoperate with the real runtime and compile against the actual libraries.

In this sticker file the imports pull Continuation from a continuation package, Unit from core, Function2 from functions, Intrinsics from internal, CoroutineSingletons from intrinsics, ResultKt from result, CoroutineScope from scope, and SuspendLambda from suspending, all under com.selrabex.fotoaikeyboard. Those names are the Kotlin stdlib and coroutines runtime types. The app's own imports, CameraPermissions, AppDatabase, FrameSink and ImageViewHost, are genuinely project classes and stay as they are. Sibling files use different made-up packages for the same types (unit, lambda, coroutine2, jvminternal, checks), so I can't fix it by consolidating on one local package. The sensible fix is to point every one at its real home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal, and kotlinx.coroutines for CoroutineScope.

This has to happen in every file using these types at once, otherwise the two kinds of Continuation or CoroutineScope won't line up across call sites. Some remaining files still need a look. After the switch, the local look-alike packages may be unused, but I should confirm that before deleting anything. The test that matters is a clean compile, plus running one sticker coroutine to completion to confirm it resumes normally.